The "Rate us" test on Home only proves that a low star count leads to the feedback screen. It presses the star and the button through direct click calls, which would still pass if the sheet were covered, empty or off-screen for a real user. It also stops at the feedback screen opening, so nobody checks that feedback started from the rate sheet actually reaches the feedback server. The test should tap the way a finger does and follow the flow until the feedback is sent.

Right now RateUsTest calls performClick on img_rate_two and on the sheet's button. It idles the main looper and checks that the next started activity is FeedbackActivity and that the host is finishing. performClick goes around hit-testing entirely. A star hidden under another view, or a zero-sized button, would still count as clicked. The test also ends at the intent, so the rest of the path (topic, message, contact, Submit, server) is never exercised from this entry point.

HomePageTest now has a static touch helper. It scrolls the view into sight, then sends a real ACTION_DOWN and ACTION_UP at the view's centre to the root view, and idles the looper before and after. Whatever sits on top at that spot gets the tap. I'll use it for both the star and the button. touch already idles, so the explicit idle after the button goes. I'll keep the started Intent in a local and not just read its class name. FeedbackTest now exposes a static send(Intent) that builds FeedbackActivity from the intent, fills it the way a user would, submits, and checks what the feedback server received. Passing the captured intent to it carries the rate flow through to a delivered message without copying the form-filling steps.

send is meant to be reused, so it clears FeedbackServer.received and stops AppServer at the end. That way the rest of this test, starting with the second back press that should show the exit sheet, runs against clean state. The test should pin down that the selected-star drawable is pic_rate_two_select, that the button text is the feedback string, that the host finishes, and that exactly one feedback arrives with the typed content.